The player's episode navigation does nothing. Asking to go to another episode leaves the player where it is. The watch position of the episode being left is never sent, so "continue" badges and progress lines on the episodes page stay stale. Asking to hand focus back to the video leaves the control panel open and focused. The player should switch episodes cleanly: save where the user stopped (or that the episode finished), reset playback for the new one, and show the panel. Dismissing the panel should hide it and return focus to the player.

Right now `triggerAutoPlay`, `refreshProgress` and `syncProgress` are empty bodies, so every caller silently gets nothing. Their parameter names don't help either. `syncProgress` takes `s1`…`s5`, `i1`…`i5` and `l1`…`l3`, and `refreshProgress` takes a `buffer`, a `tick` and a `playing` flag. From those names alone I can't tell which state is which. Before filling them in, I'm renaming the parameters after what the callers actually pass: playing, ended, resumed, ready and panel visibility; position, duration, index, countdown and pending seek; saved-at, last update and last key time. `refreshProgress` keeps only what it needs: duration, index, position, savedAt and a `finished` flag in place of `playing`. The call sites have to be checked against the new order.

`triggerAutoPlay` is simple. It clears the panel-visible and panel-focused flags and calls `controller.dismiss()`. I wrap that call in `runCatching`, so a dismiss that throws still leaves the panel state reset and focus going back to the player.

`refreshProgress` looks up the episode at `index` in `key.episodes` with `getOrNull`. It bails if the index is out of range or the item is not an `EpisodeEntry`. It also skips the send when the position is still zero or below and the episode isn't finished, because a save before anything played would overwrite real progress with zero. A finished episode is always sent. When it does send, it stamps `savedAt` with `SystemClock.uptimeMillis()`. Then it builds a task with the key, episode, position, duration and finished flag and launches it on the given scope, so the call never blocks the UI. I'm reusing the existing audio-switch task for the request rather than writing a new one here; I still need to confirm it carries a finished flag the way I expect.

`syncProgress` first rejects a target outside `key.episodes.indices`. Order matters after that. The save has to run before any reset, because it reads the current index, position, duration and `ended` value. Only then do I clear playing, ended, resumed and ready, and zero position, duration and countdown. Pending seek goes to -1 rather than 0, since 0 is a valid seek target. Last update goes to 0, and the index moves to the target. Last, `markSeek(panelVisible, lastKeyTime)` stamps the key time so the panel shows for the new episode. I expect `markSeek` also raises the flag it's given, but I should confirm that.

Tests should pin down several things. An out-of-range target changes nothing. Switching away from a played episode sends its position and duration, with finished set when it had ended. Switching before anything played sends nothing and leaves `savedAt` untouched, unless the episode had ended. After a switch every playback state is reset, pending seek is -1 and the index equals the target. `triggerAutoPlay` clears both panel flags even when `dismiss` throws.